The Robolectric shadow that the job tests register through @Config is called TaskStackStarts. That name doesn't say it's a shadow, so it reads oddly next to the other co.tallato.testing helpers. It needs a clearer name, and every test that uses it must keep compiling and running unchanged.

Each job test, WebPagesTest among them, imports co.tallato.testing.TaskStackStarts and passes it to @Config(shadows = ...). Some also pass qualifiers, such as "w411dp-h1400dp" here or Payer.TALL and CardsUi.PHONE elsewhere. The class is a Robolectric shadow, and the name TaskStackStarts hides that. I'm renaming it to TaskStackShadow, which fits how it is actually used. The alternative would be to keep the old name as an alias or subclass. That leaves two names for one thing, so I'm doing a straight rename.

The rename touches the class file in co.tallato.testing and the import and @Config line in every test: StoreTest, CartTest, CheckoutTest, MenuTest, the wallet, payment and card tests, and probably more. Qualifiers and behaviour stay exactly as they are. I still need to search the project for any leftover TaskStackStarts reference, including docs or the shadow's own @Implements wiring. No new test is needed. The existing suite compiling and passing under the new name is the proof.